The fragments and dialogs call support-library members through opaque one-letter names such as a(), k(), l(), t() and u(). This makes lifecycle code hard to read and review. They should use the standard, readable Fragment and DialogFragment API names, with behaviour unchanged.

In SingleFragment, the view-creation override is declared as a(LayoutInflater, ViewGroup, Bundle), and initTabs fetches the tab_column_selected drawable through l(). These names are unclear. From how they are used, a(...) probably acts as onCreateView and l() probably returns Resources. I'll switch them to onCreateView and getResources(). If the standard names are the ones the Fragment base class exposes, the override must carry that name, or it silently stops being called and the tabs never get set up. It's a rename, not a rewrite. Inflation, setupInFragment(this, 1) and the tab order stay as they are.

The same pattern runs through the other fragments and dialogs. That includes SelectedFragment (k(), h(), a(Activity), t()), InstalledFragment's u(), ProgressDialog's q() and a(manager, TAG), and UseGiftDialog's g(args) and i(). They need the same treatment, and there are probably more in files I still need to check. BaseStackFragment's own overrides also need a look. A test should confirm SingleFragment inflates fragment_single and populates the tab group with SelectedFragment, ClassifyFragment and SoarFragment.